Saving a key map for a gamepad descriptor that matches no connected pad currently fails with an unhelpful crash, not a clear refusal. When no pad matches, the save should be rejected with the same "not found" argument error used for a null lookup, so callers can handle it cleanly.

In GamePadManager.saveGamePadKeyMap, the guard only throws IllegalArgumentException when getGamePads(pDescriptor) returns null. The code right after it says it assumes the descriptor matched at least one pad, and it calls gamePads.get(0). If the lookup comes back empty rather than null, which is probably what happens for an unknown descriptor, that call fails with an index error rather than the intended "GamePad is not found by pDescriptor!" message. I could change getGamePads to return null when nothing matches. But other callers may rely on getting an empty list, so I'd need to check them first. Widening the guard here to null-or-empty is local and safe. The stale comment about the assumption then becomes a plain note that the first match describes the map.

The test in GamePadServiceTest should pin this down. It calls saveGamePadKeyMap with a made-up descriptor like "no-such-pad" and a valid local key map ("d7"), so the empty-map check isn't what fires. It expects IllegalArgumentException.